The reader for the Behandlungsbaustein PlanDefinition assumes the contributor is always the first extension. If the resource carries other extensions ahead of it, or in another order, the contributor is read from the wrong extension. The contributor should be found whatever the extension order.

Right now readExtensionContributor takes res.getExtension().get(0) and hands it to KbvExAwBehandlungsbausteinContributor.from. That couples the reader to the order in which extensions appear. An empty list throws IndexOutOfBoundsException, and any foreign extension placed first is parsed as the contributor. The filler carries a matching comment saying its contributor extension must stay first, which is a fragile contract across two classes. Looking the extension up by its URL with getExtensionByUrl(KbvExAwBehandlungsbausteinContributor.URL) removes the dependency on position. Iterating and filtering by hand would do the same thing with more code.

One edge case remains. If no contributor extension exists, getExtensionByUrl returns null and from probably throws NullPointerException, so I'll note that in the comment. I'll also drop the ordering comment in the filler's addExtension. Tests should cover a resource whose contributor extension is not the first one, so the lookup by URL is exercised, and a normal fill-then-read round trip.